DownloadTracker still refers to ExoPlayer's data source factory and logging helper by short, cryptic names such as c.c.a.a.m.n.a_2 and c.c.a.a.n.s. The app, including QuickPlayerApp and the activities, now passes the readable com.google.android.exoplayer2 types. DownloadTracker should accept and use those same types, so it keeps compiling with its callers and is readable.

DownloadTracker takes a c.c.a.a.m.n.a_2 in its constructor and keeps it in the field oddly named database. It logs query failures through s.b. QuickPlayerApp and the activities now use DataSource.Factory from com.google.android.exoplayer2.upstream. The tracker's signature is probably fed from there, so it has to take DataSource.Factory too, or the factory handed over no longer matches. For the failure in the downloadIndex query, the unclear s.b becomes Log.w from com.google.android.exoplayer2.util. The "DownloadTracker" tag and "Failed to query downloads" message stay the same. Warning level seems right, since the tracker just carries on with whatever it loaded. QuickPlayerApp's s.a became Log.e, which fits the same pattern.

I keep the field name database and leave the q and o download types alone, so the change stays narrow and other uses of the field are undisturbed. The constructor call site in QuickPlayerApp still needs a look to confirm it passes a DataSource.Factory. A test should build the tracker with a real DataSource.Factory and check that an IOException from the index is logged and swallowed rather than thrown.